The shared click-handler class behind the device selection dropdown, the scan screen's confirm button and the duration menu items has an opaque name and lives in an unrelated package. It should get a descriptive name and sit beside the screens that use it, while behaving exactly as before.

Right now `y.q_2` bundles three captured values and an integer `kind` that picks the behaviour. Its doc comment already spells this out: kind 10 hands the scanned name and value to `onConfirm`, and any other kind, such as 11, selects the duration option and closes the menu. This file passes kind 9 with the dropdown state, the view model and the kwh value read on this pass. The name says nothing about any of that. It also sits in package `y` and has to import `DurationOption` from `app.ui.screens`.

I am moving it to `app.ui.screens` as `ThreeValueAction`, which lets that import go. I am leaving the kind dispatch alone. Splitting it into one class per case would be cleaner, but it would change behaviour and touch more code than I want to in a rename. That means every construction site has to change too: this device selection call, the duration item in `ExposedDropdownContent`, and the confirm handler in `ScreenContentLambda2`. The arguments and kind numbers stay the same in each.

A test should check that each kind still does the same thing: kind 9 updates through the view model with the captured kwh, kind 10 forwards the scanned name and value, and kind 11 selects the option and closes the menu. I should also search the project for any remaining references to `y.q_2`.